When I open the sound screen from the recorder before recording any clip and pick a sound, nothing comes back. The recorder keeps no soundtrack and the sound chip shows no title. The chosen sound should be applied to the recording and its title shown, so users can record to music.

Today the recorder opens FragmentNavCommonActivity with the nav_sound graph through a plain startActivity, and only when viewModel.recordingModel.fileList is empty. Because it is not started for a result, whatever sound the user picks there never reaches the recorder. The sound screen probably returns the chosen file under "mSoundFile". The recorder already has setAudioData, which reads "extra_audio_data" from an Intent. So I'll launch the screen with startActivityForResult and a new request code, 1004. In the existing result-OK branch of onActivityResult I'll wrap the returned path in a fresh Intent under "extra_audio_data" and pass it to setAudioData. That reuses the existing sound-setting path rather than adding a second one. I still need to check how setAudioData handles a null extra when data is null or carries no sound.

There is a second problem on the view-model side. soundFile and its text are not observable fields, so setting them leaves the sound chip showing the old title. RecordingViewModel therefore needs to call recordingModel.notifyChange() after it applies the sound. A test should open the sound screen and return a result carrying mSoundFile. It should then assert that the recording model holds that sound and that the chip shows the new title.